The helper that turns a "yyyy-MM-dd" date into a "MMM yyyy" header in the payments presenter names its parameter paymentMade, though it receives a plain date string. The misleading name makes the code harder to follow. Rename it to describe what it holds, with no change in behaviour.

convertDateHeaderType takes a string, parses it with a "yyyy-MM-dd" formatter pinned to Locale.US, and reformats it as "MMM yyyy". If parsing fails, it calls getViewState().showError and returns the input unchanged. The parameter is called paymentMade, but the method only ever sees a date. Readers could take it for a payment object or a flag. The method also reassigns the parameter and returns it, which makes the wrong name stand out even more.

I'll rename the parameter to date everywhere inside the method and leave the formatters, the catch path and the return value as they are. Because the parameter is private to this method, no callers need to change. Restructuring the method, for example by returning early from inside the try block, is not worth it for a naming cleanup. A test should confirm that "2020-03-15" still becomes "Mar 2020", and that bad input still triggers showError and comes back unchanged.